The grid divider decoration mis-detects which items sit in the last row. When the grid scrolls, or when the item count is an exact multiple of the span count, it either draws a divider under the true last row or suppresses dividers on rows that are not last. Dividers should be omitted only beneath the real final row of the adapter's data.

In the draw loop, `isLastRow` currently receives the loop index `i` and `childCount`. Both describe only the views the RecyclerView has attached at the moment, not adapter positions. So once the list scrolls, whichever visible row happens to be at the bottom is treated as "last". I should pass the child's adapter position from `getChildAdapterPosition(child)` and the total from `adapter?.itemCount`, falling back to 0 when there is no adapter. I'll also check the other callers of `isLastRow`, such as any item-offset logic, to confirm they pass adapter-based values too.

The threshold is also wrong. `pos >= childCount - childCount % spanCount` only works when a remainder exists. When the count divides evenly, the threshold becomes `childCount`, so no item is ever last. The fix subtracts `spanCount` when the remainder is zero and the remainder otherwise. This applies to both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. Tests should cover exact multiples, partial final rows, fewer items than one span, and a scrolled list.